Starting location updates a second time without stopping them first leaves the old Baidu location listener and the old broadcast receiver still registered. This produces duplicate callbacks and leaks the old receivers. Repeated starts should replace the earlier listener and receiver, not stack new ones on top.

Right now the start method creates `mLocationClient` only if it is null and then reuses it. It always assigns a new `BDLocationListener` to `locationListener`. It also calls `registerReceiver()` every time. The comments already admit the problem: a second start leaves the earlier listener attached to the same client, and earlier receivers stay registered with no reference kept, because the field is overwritten. So each extra start adds another listener firing location events and another receiver that can't be unregistered later.

The simplest fix is to make start idempotent. Before I build the new listener, I unregister the old one from the client if `locationListener` is non-null. Before registering the receiver, I call `unregisterReceiver()`. I'd rather do this than make a second start a no-op, because callers may pass new options and expect them to apply. I still need to check that `unregisterReceiver()` tolerates a receiver that was never registered, as on the first start. The comments need updating to match. A test should start twice and check that each location update produces a single callback and that only one receiver is active.